Our screen tests press buttons and list rows by calling the view's own click method directly. That runs the click listener even when a real person could not press the view, for example when it is disabled, hidden, or not clickable. A test can pass while the screen is unusable. I want every direct press in the device and shop screen tests to act like a real finger: it should fail loudly when the view could not actually be tapped. It should also be one shared way of pressing, so new tests get this by default.

Today the device configuration tests reach into the binding and call `performClick()` on items and buttons. Examples are `itemDeviceBatchStartDepartment`, `btnDeviceBatchStartSubmit`, `btnDeviceCreateSubmit` and `btnDeviceFunConfigurationAttrSave`. The same goes for the title bar's `getRightBtn()` and for views found by text in the picker tests. `View.performClick()` calls the listener no matter whether the view is enabled, visible or laid out. So if a submit button stayed disabled until a form was valid, or a department row were hidden by a layout bug, these tests would still drive the flow forward and pass. The assertions that follow, on stored device data, toasts and `isFinishing`, would be checking a path no user could take.

I want one helper that all these tests share, not a per-file fix. I'll write an extension function `tap` on `View` in the root package `com.melmera.haile_manager_android`. Each test file imports it from there, and the import sits at the top next to the others. Before it clicks, the helper should assert that the view is shown, enabled and clickable, and only then perform the click. I prefer an extension to adding another method on `DeviceDriver`. The shop order tests use `ScreenDriver`, not `DeviceDriver`, and an extension reads the same at every call site in both packages. It also keeps the change mechanical: `performClick()` becomes `tap()` and nothing else moves.

There are a few cases to watch. `getRightBtn()` returns a view from the title bar, so the helper has to work on any `View`, not just buttons. In the picker test, a result cast to `ClickRadioButton` gets tapped. That subclass may change what a click does, so the helper must still go through the view's normal click and not call a listener directly. A switch in the pay settings test is pressed to toggle refund, and toggling must still happen through the tap. Several tests press save on purpose with invalid input and then check a toast such as "请先绑定刷卡器" or "请先配置30分钟的价格". Those buttons have to be enabled while the input is invalid, or the new check will fail those tests. If one does fail, that is a real finding about the screen, not something to work around.

The existing `DeviceDriver.tap(activity, text)` and `DeviceDriver.click(activity, id)` calls stay as they are. I still need to look at whether they already check visibility and enablement. If they don't, they should probably share the same check later, so both ways of pressing behave alike.

Many test files change together: the device config, detail and manager tests, and in the shop order package the common pickers and pay settings return tests, plus others. Each one gets the import and a straight swap of every direct `performClick()`. I won't change any assertions. The flows, such as picking "2号楼洗衣房", choosing "烘干机" and "90分钟", and the stored `workStatus` of 20, must read exactly as before.

For tests, the whole converted suite should still pass, which shows every view these flows press is really tappable. On top of that, the helper itself needs a small test. Tapping a disabled view, and tapping one whose visibility is gone, should both fail and must not call the listener. Tapping an enabled, shown view should call it exactly once. That pins down the behaviour the rest of the suite now relies on.